Several hand-written data-binding classes (the timer view, the titled checkbox, the user info header, the validation input, and probably others) each carry their own copy of the same dirty-flag bookkeeping. That is a long field with synchronized set, clear and check logic, plus identical invalidateAll, hasPendingBindings and onFieldChange overrides. The copies differ only in the "all" bit, so they are easy to get subtly wrong and tedious to review. I want that shared plumbing to live in one place. Each binding should declare only its flag meanings, its "all" bit, its setters and its executeBindings, and behaviour should stay exactly as it is now.

Right now TimerViewBinding extends ViewDataBinding directly and keeps a private long mDirtyFlags that starts at -1. A private changed(flag, variableId) ORs the flag in under synchronized(this), then calls notifyPropertyChanged and requestRebind. invalidateAll sets the field to 0x8 and requests a rebind. hasPendingBindings reports whether the field is non-zero. onFieldChange returns false. executeBindings copies the flags out and zeroes them inside a synchronized block, then tests masks such as 0x9. TitledCheckboxBinding, UserInfoHeaderBinding and ValidationInputBinding repeat this almost line for line. The only difference between them is the "all" bit: 0x8 in three of them and 0x40 in the validation input.

I plan to pull this into a shared abstract base, DirtyFlagsBinding, that extends ViewDataBinding. Its constructor takes the usual component, root and local-field count, plus the class's "all" flag. The base owns the flags field. It provides a protected changed(flag, variableId) so the existing setter calls keep compiling unchanged. It provides takeDirtyFlags() to read and clear the flags atomically, and it implements invalidateAll, hasPendingBindings and onFieldChange once. I considered a static helper or a shared flags object instead, but the overrides have to live on the ViewDataBinding subclass anyway. A base class is therefore the natural home, and these bindings already share the same shape.

The edge cases are about keeping behaviour identical. The field must still start at -1 so the first executeBindings after construction runs every branch. invalidateAll must set exactly the subclass's "all" bit, since each executeBindings mask includes it (0x9, 0xb, 0x41). The synchronized(this) locking should stay on the binding instance. changed must keep firing notifyPropertyChanged before requestRebind. Each class keeps its flag meanings as a plain comment. Every other hand-written binding that copies this pattern should be moved over at the same time, and their imports of ViewDataBinding dropped.

Tests should check three things. First, a freshly constructed binding reports pending bindings and binds every view on its first executePendingBindings. Second, after that it reports none. Third, invalidateAll rebinds every view again, including the validation input with its 0x40 bit. It is also worth checking that setting one variable, such as timerState, touches only the views that depend on it.